Two tests in MeridianCaJobsTest rely on fixed sleeps. One always waits a full 11 seconds for a heartbeat. The other connects after a blind 200 ms pause, so it can fail when the listener starts slowly. The suite should stay reliable on slow machines without wasting time on fast ones.

Right now registersReportsSystemStatusAndKeepsHeartbeat records the 0x0107 count and then sleeps 11 seconds unconditionally. The heartbeat fires every 10 seconds, so the test always pays the full wait even when the message arrives earlier. I'll replace that with polling: check host.received(0x0107) every 100 ms and stop as soon as the count changes, for at most 200 iterations, so about 20 seconds. That gives a loaded machine more headroom, and the assertion afterwards stays the same.

The second test starts a ConnectionListener against a refusing socket, sleeps 200 ms, and then constructs a Client. If the listener isn't bound yet, that connect throws and the test fails for a reason unrelated to what it checks. I'll retry the Client constructor on IOException every 50 ms, up to 100 attempts. The loop condition depends on client being null, so this probably needs a check that client is reset before the test runs. If every attempt fails, client stays null and the later steps fail loudly rather than silently. A bounded poll is better than a longer fixed sleep because it cuts time in both tests and still tolerates slow startup.